The beneficiary-check fragment, MeltaRixFragment, still uses terse accessor calls like `s()` and imports from the old `lang` and `reflect` packages. The neighbouring fragments are moving to readable names and the new package layout, so this fragment is now out of step with them. It should use the view-lifecycle owner by its descriptive name and import `LazyValue` and `ClassReferences` from their current packages, so it reads and builds like its siblings.

Right now MeltaRixFragment sets the binding's lifecycle owner with `this.s()`, and it gets the lifecycle scope for the `MeltaRixStartCollector` launch from `this.s()` as well. It imports `LazyValue` from `lang` and `ClassReferences` from `reflect`. BeneficiariesFragment is switching to `lazy.LazyValue`, `reflection.ClassReferences` and `getViewLifecycleOwner()`, and ContractorDetailsFragment makes the same `ClassReferences` import move. That makes me fairly sure the old packages are being retired project-wide, so leaving this file behind would probably break the build and not just look inconsistent.

The work here is small: change the two import paths and replace both `s()` calls with `getViewLifecycleOwner()`. That second part is a rename, not a change in behaviour. The binding and the collector stay tied to the view's lifecycle, which is what the existing comment about the view's lifecycle scope already describes. I am not renaming anything else in this file. The `cachedState` field and the cast back to SubmitFormBaseBinding in onViewCreated stay as they are.

I still need to confirm that `getViewLifecycleOwner()` exists on the HiltBaseFragment hierarchy. A build and a smoke test of the fragment should show the binding observing data and the collector stopping when the view is destroyed.